CMOperations and several of the ClearCase command classes pass bare integers to the listener-notification calls. Examples are 4 for content changes and 2 for CM status changes. Some command classes also return hard-coded strings as their operation names. A reader can't tell what event is being fired without looking up what the number means somewhere else, and the codes could drift from the values listeners expect. The notification codes and operation names should come from the shared CM constants so the meaning is explicit. Behaviour should stay exactly the same.

In CMOperations, the content-change loop calls getAddin().notifyListeners(4, unit.getResource()) for each unit whose hasContentChanged() is true. The status loop calls notifyListeners(2, ...) when the unit's CM_STATUS_CHANGED property equals RSCMService.TRUE_AS_STRING, then resets that property to FALSE_AS_STRING. Those literals are the whole problem. The event types are already defined in the cmservices interface ICMConstants, so the fix is to refer to RESOURCE_CONTENT_CHANGED and CM_STATUS_CHANGED by name rather than inventing new local constants. A local CMOperations-only definition would just repeat the numbers and could drift from what listeners test against.

The same literal 4 appears in MergeMgr, UpdateView, Deliver, Rebase, GetCommand and FileMonitorMgr. RSCMService itself uses 8 and 32 for the save-before-operation and operation-invoked events, and new Integer(4) for the unknown status. Each of those needs the matching ICMConstants name and an import. The command getOp() methods returning "Merge", "Deliver" and similar strings should also use the RS_OP_ constants, since logging depends on them. The names must resolve to the same values, or listener dispatch changes silently. I still need to confirm each constant's value in ICMConstants rather than assume it. RS_Unknown replacing 4 is a different constant from RESOURCE_CONTENT_CHANGED, even though the old number was the same.

While I'm in the queryStatus tokenizing loop, the (String) cast on resources.nextToken() is redundant because nextToken already returns String, so I drop it. Since nothing should behave differently, a useful test is a listener registered on the addin that records the event type. It should assert that content-changed units still produce the old content code, that status-changed units produce the status code, and that the CM_STATUS_CHANGED flag is reset afterwards.